The helper that sign-in and sign-up view models call on every action is named as if it starts a data load. That misleads readers about what happens per action. It should carry a name that says what it actually does, with behaviour unchanged.

Today `SignInPasswordViewModel.onAction` calls `launchDataLoad(action)` for every action, including null, before the `when` dispatch. `SignInEvents.postAction` calls it again before posting `PasswordAction.action`, so primary entries pass through it twice. `SignUpViewModel.onAction` also calls it for every action. From how it is used, the helper probably copies request parameters from the action instead of launching a load, so the name points readers the wrong way. I am renaming it to `applyRequestParams`, not restructuring the calls, because only the name is wrong here.

The definition lives elsewhere, so I need to rename it there and at every other call site, and I still need to check for callers beyond these view models. The comment in the `PrimaryMembershipEntry` branch names the helper, so it has to follow the rename. A test should confirm that each action type still posts the same events as before.